On the group creation screen, when I pick two colleagues and then tap the first one again to drop them, the chosen-names line keeps a stray leading comma instead of showing just the remaining name. Also, if the server refuses to create the group, the app carries on with adding members instead of stopping and telling me why.

When a selected colleague is tapped again, the view model removes their name from mSelectName with a plain replace of the name by an empty string. That works for a single name. But if two are chosen, giving "王师傅,刘站长", dropping the first leaves ",刘站长", and the add_content_tv shows that comma. Stripping one leading comma after the replace is the smallest fix for this first-name case. The test should pick 王师傅, then 刘, then 王师 again, and expect the text "刘站长".

Group creation has a second gap. After the callback returns, only the login-expiry branch returns early. Any other non-zero responseCode falls through to getGroupInfo and addGroupMembers on a group that probably does not exist. I'll close the dialog via dialogVM, show a toast "创建失败:code = $responseCode", and return. Inside the getGroupInfo callback, userInfo!! crashes when userInfo is null. I'll add it to the list only when it is present.